The file database is kept in the vault directory. On a fresh device, or on clean storage in tests, that directory may not exist yet, so creating the helper can fail when it opens the database. Opening it should work whether or not the vault folder already exists.

Today getInstance builds the FileDBHelper from the application context and calls getWritableDatabase right away, so the database file is created at startup. The file sits at dbPath, inside the vault directory. Nothing makes that directory first. When it is missing, as on a first run or on the clean storage that the new Robolectric tests for the media vault and the old explorers set up, SQLite probably cannot create the file and the open fails.

The simplest fix is to create the parent directories of dbPath with mkdirs just before the singleton is built. The constructor and the rest of the open path stay as they are. mkdirs is harmless when the folder already exists. The call sits inside the instance == null check, so this runs once per instance. The Utils import also has to move from com.valvatec.lib to com.valvatec.common, to match where that class now lives. A test should start with no vault directory, call getInstance, and check that the database opens and that rows can be written.